The reconnect thread field in SmartLinkAdapter is named just `t`. It is used in breakReConnection(), in the connection-error handler and at the end of run(), and the bare name makes those places hard to follow. The field should have a name that says what it holds, with the adapter's behaviour left exactly as it is.

The private Thread field `t` already carries a doc comment: it is the thread running run() to reconnect, started by the connection-error handler when auto_recon_flag is set, and cleared when that thread ends. The name itself says none of this. In breakReConnection() a reader sees only `t.stop()`. At the end of run() the check `t==Thread.currentThread()` only makes sense once you know `t` is the reconnect thread, and that check is what lets a thread started by a later error carry on. A descriptive name, reconnectThread, makes these sites read on their own, so I'm renaming the field rather than adding more comments at each use.

It is a private field, so the only uses to change are inside this class: the declaration, breakReConnection(), the two lines that create and start the thread, and the identity check and reset in run(). Behaviour must stay identical, including the null guard before stop() and clearing the field only when the current thread is the one stored. No new test is needed. Existing reconnect tests, if any, should pass unchanged, and the build will catch any use I miss.